In the home recommend fragment, the field that holds the video-list query prefix is named `parsess`. The name says nothing about what it holds, and it is easy to confuse with its sibling `parse`, which is the merchant prefix. Rename it so the name makes clear it is the video query prefix. Behaviour and request URLs must not change.

Today initCity reads the user's city from the cursor and builds two prefixes, each ending in "page=". `parse` holds coordinates, city and limit, and serves merchants. `parsess` holds only city and limit, and initGetVideoList uses it: when it is non-null, it appends page 1 and passes the result to homeDataPresenter.doVideoList. The only problem is the name. `parsess` reads like a typo of `parse`, so a reader has to trace its use to learn it belongs to videos. I'll rename it to `videoParse`, which keeps it visibly paired with `parse` while saying what it is for. A broader rename of both fields to something like merchantQuery/videoQuery would touch more code than this needs.

The rename covers the field declaration, the Javadoc above it that names both fields, the assignment in initCity, and the null check and concat in initGetVideoList. The field is private, so nothing outside this class should refer to it. I'll still search the rest of the class for any other use. The null guard must stay, since the prefix is only set when the cursor yields a row. A test would check that the video request still carries "city=…&limit=5&page=1".